The library's main class is littered with explicit casts wherever it reads the stored activity from its creation settings: casts to Activity when starting the signal dispatcher, enabling immersive mode, launching the installer and in the static accessors, and a cast to Context when building the root layout. The stored reference should already provide an Activity, so these casts are noise that hides intent and could mask a real type mismatch. The code should read cleanly with no redundant casts, and behave exactly as it does now.

Every use of `settings.activity.get()` in this class is wrapped in a cast: `(Activity)` for `StartDispatcher`, `ActivateImmersiveMode`, `addContentView`, the installer intent and the two static accessors, and `(Context)` for the `RelativeLayout` constructor. The casts only compile to nothing if `get()` already returns `Activity`. That probably means `activity` in `CreationSettings` is a typed reference to an `Activity`, but I still need to confirm its declaration. If it turns out to be a raw reference, removing the casts will break the build, and its declaration would have to be typed at the same time.

I am removing the casts rather than pulling the activity into a local helper or a cached field. A cached field would change lifetime semantics: today every call goes back through the reference, so nothing here holds the activity any longer than it did before. Since `Activity` is a `Context`, passing it straight to `RelativeLayout` is fine. `getApplicationContext()` can call through on the result directly, without the extra parentheses. The null check on `settings` in both static accessors stays exactly as it is, so both still return null before `Create` has run. This is part of a broader tidy-up that also strips redundant casts and boxing elsewhere in the codebase, and none of it is meant to change behaviour.

There is nothing new to test. The project must compile cleanly, and the existing behaviour should hold. `getActivityContext()` should return null before `Create` and afterwards the same activity instance that was supplied in the settings. The root layout should still be attached to that activity. The installer intent should still carry that activity's package name and extras.